Across the integration code, a number of local variable, parameter and method names are misspelled or misleading. Lookups that return a token or a workplace id keep their results in a variable called accountList. Several SQL query strings are named SQLtaxnumberIco even though they have nothing to do with tax numbers. Elsewhere there are typos such as locatDateTimeToUtc and generateOpharedPatientIds. This makes the code harder to read and search, and it invites confusion during review. I want these names to describe what they hold, and to be spelled correctly. Behaviour must not change at all.

In this statements class, the lookup that reads the token column for an integration system and zam keeps the fetched rows in a list named accountList. It then returns the first element or null. The workplace-id lookup keyed by integration system and prac uses the same accountList name for the workplaceid column. Neither list holds accounts. The name was probably carried over from another method and never adjusted. A reader skimming these methods could reasonably think they return account data.

The four batch lookup methods are rlookupPatientIds, lookupPatientIds, rlookupDoctorIds and rlookupPracPatientIds. Each builds its query with String.format and an IN clause from InArrayOperatorBuilder, and stores the result in a local called SQLtaxnumberIco. The queries select patient ids, pacs, prac and workplace ids, or doctor ids, zam and updated timestamps. None of them touch a tax number. The name also breaks ordinary Java casing. I'll rename all four to sql, which is short and accurate, and pass that to prepareStatement. For the two fetch lists I'll use tokens and workplaceIds, so the name states what the column holds. I considered a shared helper that fetches the first value or null, since the two methods share that pattern. But this task is about naming only, and restructuring would widen the review surface for no behavioural gain.

The same cleanup applies to other files. JSONHelper.locatDateTimeToUtc becomes localDateTimeToUtc. It is a public static method, so every call site has to follow, including the two in MeddiCallerImpl's patientEvents and doctorEvents. I still need to search the project for any other callers, because a missed one won't compile. generateOpharedPatientIds in GetDoctorPoster is private, but any caller inside that class must be renamed with it.

The remaining renames are all local or parameter names: usresId, insurnatnumber, resultBuidler, foundWorklace, the vague x in RepositoryImpl.lookupPatientId, and getUsersInputBuilder in ServerHelper, which is really a GetPacsIVInputBuilder. None of these are visible outside their own method. Parameter names are not part of the Java signature, so renaming usresId does not affect callers.

Edge cases barely apply. The SQL text, the placeholder order in setString, the "token" and "workplaceid" column names passed to SqlBuilderHelper.fetchPlain0, and the size check that returns null all stay exactly as they are. JSON keys such as "userid" and "insurantid" are string literals, not identifiers, so they remain unchanged. I have to be careful that a rename never collides with an existing variable in the same scope. sql is new in each of these methods, so there is no shadowing.

Testing is mostly a matter of the build compiling and the existing tests passing. Those tests ought to cover the lookups returning the first token or workplace id, returning null when nothing is found, the batch lookups mapping their results by key, and localDateTimeToUtc producing the same instant string. If there is no test for localDateTimeToUtc under its new name, one is worth adding, since it is the only public name that changes.